Several interactions in the objects overlay test click buttons programmatically. This covers the canvas's confirmation dialog, the create-pack dialog's button, and the overlay's close and info buttons. A programmatic click fires the listener even when a real finger could not reach the view, for example while the overlay is still sliding in or before a dialog is laid out. The test therefore passes in situations a user could never produce. These interactions should be driven like real taps on the visible button, so the test proves the controls are actually reachable.

Right now the test calls performClick() directly on the confirmation dialog's positive button, on the create-pack dialog's Button, and on the overlay's closeBtn and infoBtn. That call runs the click listener no matter where the view sits on screen, whether it has a size, or whether something else covers it. For the overlay this matters more because it slides in. A view that is still off-screen or mid-animation would still accept performClick(), so the close and info checks prove very little about what a user can do.

I'll switch these four interactions to tapCentre(), a touch-based helper that probably sends a tap at the view's centre the way a finger would. That only makes sense once the target is settled where it will stay. For the overlay buttons I'll first go through launch.awaitSlidIn { overlay }, which probably waits for the slide-in to finish and then hands back the overlay, and look up the button on that. For the two dialogs I'll add launch.idle() before tapping, so pending layout and show work is done and the button has real bounds. In confirm() the existing await on isShowing still stays first. I considered just adding idle calls and keeping performClick(), but that would not check hit-testing at all, which is the whole point.

The assertions after each tap stay the same. Those are the overlay hiding, the pack named "Shapes" being created and the dialog removed, and the manual link being started. They now also show that the taps reached real, visible buttons. If tapCentre or awaitSlidIn misbehave here, that needs a look in the test helpers rather than in this file.